When someone types a phone number with the India country code, such as "+91" followed by ten digits, into the login identifier field, the phone field keeps the country code and drops the last two digits of the number. The phone field should hold the ten-digit local number, so that pasted or autofilled numbers work.

In the branch where the input looks like a phone number, `phone` is set to `gp3.i0(10, digits)`. That call probably keeps the first ten characters of the extracted digits. A plain ten-digit number passes through unchanged. But when the user enters a "+91" or "91" prefix, the leading "91" counts toward the ten, so the last two real digits are lost. The email field and the login method choice are not involved in this.

I want to strip the prefix before truncating. I only do it when `digits` starts with "91" and is longer than ten characters. The length check matters: a valid ten-digit local number can itself begin with 91, and it must be left alone. `op3.K(digits, "91", false)` appears to be a case-sensitive starts-with check, and `gp3.a0` appears to remove a prefix. Only one "91" is stripped, and the ten-character cap still applies afterwards. Other country codes and a leading 0 are outside this fix.

Tests should cover three cases. "+91 98765 43210" should give "9876543210". "9123456789" should stay as it is. A plain ten-digit number should be unchanged.